Parcel lookups can crash the app instead of failing cleanly. When the server answers with a 2xx status but no body, the parcel-info call throws from inside the Retrofit callback rather than reporting an error to the waiting coroutine. Likewise, when a parcel-list request fails and the error body is not valid JSON, re-reading it for the Flash error handler throws and the handler never runs. Both cases should surface as ordinary failures that callers and the error handler can deal with, not as crashes.

In `ParcelCallback.onResponse`, a successful response goes straight to `cont.resume(response.body()!!)`. A 2xx with an empty body makes Retrofit return null there, so the `!!` throws a NullPointerException on the callback thread. The suspended coroutine is never resumed with that error, and the exception escapes the callback. I want to read the body into a local, resume with it when it is non-null, and otherwise call `cont.resumeWithException` with a NullPointerException whose message says the body is null. That keeps the coroutine contract: exactly one resume, either a value or an exception the caller can catch.

In the parcel-list path, the `FlashErrorResponseX` branch parses `e.oriString` with Gson into `ResponseData<ParcelListData>`. If the error body is HTML, truncated, or otherwise not JSON, `fromJson` throws and we never reach `handler.handle`. The later code already treats `responseData` as nullable, since it uses `responseData?.data`. So the cleanest fix is to catch `JsonParseException` around that single parse and yield null. The handler then still gets the code and message, with whatever `handlerData` the round-trip produces from null, probably null. I am catching `JsonParseException` specifically rather than any exception, so unrelated bugs are not hidden. `JsonSyntaxException` is a subclass of it, so malformed text is covered. This needs one new import.

Tests should cover three cases. First, a 2xx with a null body must resume the continuation with a NullPointerException. Second, a non-JSON `oriString` must still reach `handler.handle` with the original code and message. Third, a valid JSON error body must still produce typed `ParcelListData` as before.